BurstSpawner still calls the trail's aiming helper and the shotgun-sound call by their old names. The project is moving to the new names for both, so this spawner must follow to keep building. A burst should still fire the same aimed bullet with its sound.

Today BurstSpawner takes the missile's centre and calls missile.trail.aim with the player's centre and a speed of 13.0F. It builds a WaveBullet from aim[2], aim[0] and aim[1], adds it to Game.entities, and calls GameAudio.playShotgunSound. The aiming helper is being renamed to computeAim, and the shotgun-sound entry point is becoming GameAudio.applyVoiceVolume. Any caller left on the old names probably stops compiling.

I am doing a pure rename at the call sites, not adding shims under the old names. That keeps a single name for each operation. The arguments, the 13.0F speed, the element order and the existing comment all stay the same, so the aimed shot should not change. HitSpawner and ReloadTask use the same pattern and get the same edit. A test should check that one burst adds exactly one WaveBullet aimed at the player and makes exactly one sound call.